Several call sites in the screen lambda do not type-check, so the class does not build. The main feed screen call, the live-support screen call and the chat send-button action each pass arguments whose static types do not match the parameters their callees declare. The wanted outcome is that this class compiles against the current signatures of those callees, with no change in behaviour. The feed screen, the live-support screen and the chat send button should all keep working as they do now.

In `ScreenLambda`, each branch of the switch unpacks the stored `viewModel`, `callback` and `p0` objects, casts them, and forwards them. The problems sit in three places. In case 0, `p0` is cast to the bare `Composer` name before being handed to `ClassIdFactory.createScreen`. That name probably resolves to a different type than the Compose runtime composer the method expects. In case 2, `function03` is typed as `Function0`, but `LiveSupportAudio.showLiveSupportScreen` evidently wants an `sy1` in that position. In the send-button block, `mutableState7` and `mutableState8` go into `ChatActionLambda` as `MutableState` values, while that constructor takes `m73` parameters. The names `sy1` and `m73` are unclear, but they are what the callees declare.

I fix each call site rather than touch the callees, because the declared signatures are what other code is already built against. Case 0 gets the fully qualified `androidx.compose.runtime.Composer`, so it no longer depends on which `Composer` the import picks up. Case 2 keeps its existing `(Composer) p0` cast, since that call already accepts it. Changing the import instead would risk breaking case 2 and any other branch that relies on the current `Composer`. Nothing outside this file has to change.

The new casts are checked at runtime. If the callback stored for case 2, or the remembered states in the send-button path, are not actually `sy1` or `m73` instances, this fails with a ClassCastException instead of a compile error. So a test should build the class, then run cases 0 and 2 and the chat send button, checking that the screens render and that pressing send still reaches `ChatActionLambda` with both states.